On the business plan screen, the blocks below the plan card draw over or too close to what sits above them. The price, the button and the rest start right under the top of the card instead of below it, and the feature rows overlap the benefits title. The price view, ads limits view and wallet slider are also sized from a fixed height in their layout params, so their content can be cut off or padded oddly. Each block should take its natural height and sit fully below the one before it, so the screen reads cleanly at any content size.

In onLayout, nextY moves past edgeSpacing and then cardBackground is laid out from nextY to nextY plus its height. nextY is not advanced past the card, though, so the helpers for price, button, ads limits, wallet slider, wallet balance and feature rows all start at the card's top edge. The feature-rows helper has the same fault on a smaller scale. It places benefitsTitle at nextY and then adds only innerSpacing, so the first row's mediumSpacing gap is counted from the title's top rather than its bottom. Both bugs come from the same habit: a child is laid out but its height is never added to the running y.

Measurement is a separate issue. adsLimitsView, walletSlider and priceView are measured at EXACTLY their layoutParams.height. When that height is wrap_content or match_parent, it is a negative constant, so the spec ends up nonsensical. Even with a fixed value, the view cannot grow to fit its text. I am switching the height spec to UNSPECIFIED with a size of 0, so each view reports its own measured height, and that is the value already added to totalWidthSpace. The width stays EXACTLY. I considered building the spec with getChildMeasureSpec from the layout params instead, but these blocks should simply take their content height, and the onMeasure total is built from measuredHeight anyway. UNSPECIFIED is the simplest choice that is consistent with that total.

In layout, the children are positioned using width and height, and this measure pass does not update those values, which come from layout rather than from measurement. The comment about gone children still holds, because the visibility checks stay as they are. One thing I still need to confirm is whether each helper below the card advances nextY past its own child's height. If any helper repeats the benefitsTitle mistake, it needs the same fix, and ideally the total height from onMeasure should match where the last child ends in onLayout.

For a test, I would lay the view out with all blocks visible and assert that each child's top is at least the previous child's bottom. In particular, priceView's top should sit at or below cardBackground's bottom, and the first feature row should sit below benefitsTitle's bottom. I would also give priceView wrap_content params and long text, and check that its measured height grows to fit.